The composable wrapper classes in the VPN UI, including ScreenWrapper, still refer to the Compose runtime through short, meaningless names. It is unclear that the cast target is the composer or what the flag conversion call does. Readers should be able to follow these wrappers without first tracing what each opaque name means.

Today ScreenWrapper's invoke casts its first argument to E.p_2 and passes this.$$changed | 1 through E.d_2.S before calling ScreenKt.VpnScreen or ScreenKt.TunnelScreen. The variant switch picks which one. The same E.p_2 cast appears in ServerListContent, ButtonContent, ScreenContent and TextButtonContent, and ServerListContent also uses E.d_2.S. From how they are used, E.p_2 is the runtime composer and E.d_2.S adjusts the changed flags. I am pointing these wrappers at runtime.ComposerImpl and RecomposeScopeImplKt.updateChangedFlags so each line says what it does. Calls like x() and L() in the sibling classes become getSkipping() and skipToGroupEnd().

I keep each cast and argument exactly as it is, including the | 1 before the flag conversion, so behaviour is unchanged. A wrong object type still throws ClassCastException at the cast. The sibling wrappers need the same treatment in this pass, or the renamed and unrenamed types will drift apart, and every other user of the old names still needs a look. A test should check that recomposing VpnScreen and TunnelScreen through the wrapper still passes the same converted flags and still renders.